The offer list presenter and its view contract use names that do not match what the methods do. Several presenter methods are named like Android lifecycle callbacks but actually toggle alerts, open dialogs, reload or delete a search, and the method that detaches the view is called as if it showed loading. View methods are misnamed the same way, e.g. "show offer detail" really removes an offer from the list. Everything should be renamed so each name says what it does, with behaviour unchanged, so the hide/undo flow and the fragment wiring are easier to follow and harder to misuse.

The presenter behaves correctly, but its vocabulary works against me. onStart flips enableNotif on a copy of the search and sends it to the server. onResume opens the sort dialog, onPause opens the search editor, and onStop reloads page 0. onDetach deletes the search and showLoading tears the presenter down: it nulls view, retryRunnable and handler and disposes the CompositeDisposable. Nothing here is tied to a lifecycle. Because the fragments also have real onStart, onStop and onResume methods, it would be easy for someone to wire the presenter into the lifecycle by mistake and suddenly toggle alerts or delete searches.

The hide flow is the most confusing part. onOfferClick calls view.showOfferDetail, which in BaseOfferListFragment just takes the item out of the adapter and refreshes the title. It then calls view.addOffer to offer undo and posts a runnable that runs the presenter's removeOffer after 5000 ms. That removeOffer calls cancelOffer on the repository and reports success through view.showError. onHide removes the pending runnable and calls view.removeOffer, which actually puts the offer back. So every name in this path means roughly the opposite of what it does. I'll rename by meaning: onHideRequested, onHideCancelled, pendingHideRunnable, a private hideOffer, and on the view side removeOffer, showHideUndo, restoreOffer and showOfferHidden. The rest gets the same treatment: onAlertToggled, onSortRequested, onSortSelected, onSortApplied, onEditRequested, onSearchEdited, onSaveRequested, onSaveConfirmed, onDeleteRequested and detachView. On the view, setAlertEnabled, finishWithResult, showSaveSearchDialog, openSavedSearch, showOffersTotal, showNoOffers and showSortDialog. The private helpers become onSearchDeleted and onSearchSaved.

I could leave the names alone and add KDoc explaining each one. But the call sites in the fragment would still read wrong, and comments drift. Renaming is purely mechanical. The statement order, the 5000 ms delay, the page + 1 numbering and the error handling all stay exactly as they are.

The dangerous part is that "removeOffer" swaps meaning. On the view it used to mean "restore" and now means "drop from the list". So I must not do a blind text replace. I'll rename showOfferDetail to removeOffer in BaseOfferListFragment, in its call in onOfferBooked, and in the OffersMapFragment override, which keeps calling super and hiding its recycler. The old view removeOffer becomes restoreOffer at the same moment. The presenter's own removeOffer becomes hideOffer so it can't be confused with the view method. Any other OfferListView implementers or test doubles probably need the same update, and I still need to check that.

In OfferListFragment, the call sites change to onHideRequested, onSearchEdited, onSortSelected followed by onSortApplied, plus the overridden view methods. While I'm in the save dialog code I'll rename the hasTailLift local, since it actually holds isAlertEnabled. The interface doc comments need updating too: the view contract refers to the nullable-search method by name, and the presenter contract should stop mentioning lifecycle events. The comments in the presenter that mention onHide and showLoading also need to follow the new names.

Tests should pin down the mapping, not just check that the code compiles. onHideRequested should call view.removeOffer and then showHideUndo, and it should post a delayed runnable. If nothing cancels it, that runnable calls cancelOffer and then showOfferHidden. onHideCancelled should remove the pending runnable, so cancelOffer never runs, and call restoreOffer. detachView should stop later posts and stop new requests. onAlertToggled should call setAlertEnabled with the previous value when the update fails. An empty first page should call showNoOffers, and any other page should reach showOffers as page + 1.